BookmarkActivity's adapter setup builds a list of strings that nothing ever reads, and it keeps a java.util.ArrayList import only to support it. This dead code clutters the class and draws unused-variable warnings. It should go, with no change to how bookmarks display.

In BookmarkActivity.setUpAdapter, the first statement creates a List<String> named listItems as a new ArrayList, and then a CardArrayAdapter is built from the application context and R.layout.list_item_card. As far as I can tell from the method, listItems is never filled or passed anywhere, probably left over from before the adapter took cards directly. The ArrayList import appears to exist only for that line. The List import remains, and I still need to confirm what else in the file uses it.

The fix is to delete the local and the ArrayList import. I won't repurpose the list, because the adapter already receives one card per bookmark row. TypesActivity and BookmarksFragment have a similar unused list, a List<Card> named cards, in their own setUpAdapter, so I'm tidying those in the same pass. There is no behaviour to test. The thing to confirm is that the class still compiles without the import and that the bookmark list renders as before.